The feedback card's title is nearly invisible. When no colour is given, it falls back to the shared text component's default (text_white), which disappears against the light card. Without a colour, the title should use the card's text colour, matching the FAQ titles, so it stays readable.

TextLabel.show forwards its default-argument bits to BaseTextKt.BaseText, masking defaultFlags with 0xf and adding 0x20. Bit 4 marks the colour as defaulted. Because it passes straight through, BaseText fills in its own default, text_white. That suits dark surfaces, but the label sits on the light feedback card. I'll narrow the mask to 0xb so BaseText always receives an explicit colour. When bit 4 is set, I'll resolve R.color.text_faq through ResourceColors.colorResource with the same composer. Bits 1, 2 and 8 still pass through as before, and so does the 0x10 to 0x40 mapping.

I'm not changing BaseText's own default. Other screens, such as the dialogs and onboarding, are being moved to text_white, but they pass it explicitly, so shifting the default would not break them. The reminder screen's version text needs the same explicit text_faq treatment. A test should check that a defaulted colour renders as text_faq and that a caller-supplied colour is left untouched.